Across the Robolectric test suite, checking which screen an action opens takes two steps every time: fetch the next started intent, then compare its component class name by hand. The same boilerplate is repeated in LauncherTest and many sibling tests. We want one concise call that both fetches the intent and checks that it targets the expected activity, so navigation checks stay short and uniform.

Today every navigation check in LauncherTest calls nextStarted() from AppTestBase and then asserts that LoginActivity.class.getName() or MainActivity.class.getName() equals getComponent().getClassName(). Sometimes the intent is kept for extras such as login_start_type, and sometimes it is thrown away. The same pair appears in MeFragmentTest, LogoutTest, MainActivityTest, LoginActivityTest and SkipWizardTest. SkipWizardTest even has its own private next(Class) wrapper, and TrainingGoalActivityTest has a next(...) helper too. That points to a shared base-class overload: nextStarted(Class<? extends Activity>) asserts the class and returns the intent.

I will add that overload to AppTestBase rather than keep per-test wrappers. Callers that read extras keep the returned Intent, and callers that only care about the target just call it and ignore the result. The private helpers in other tests should then delegate to it or go away. Any leftover unused imports or helpers, such as MeFragmentTest's text(...), should be cleaned up. The assertion message should name the expected and actual class so a failure stays readable. The test's behaviour must stay exactly the same: the same targets, and the same checks on extras, flags and finishing.